Gateway-backed Robolectric tests each set up a GatewayRule and then sign in a customer by hand in their setUp. Every test repeats this boilerplate and can get the ordering wrong. Signing in a test customer (phone number, optional device id) should be part of declaring the rule.

Today DrabelioUpgradeProfileViewModelTest declares GatewayRule(API_SERVICE_PORT), then calls signInApp(app, server, "0912345420", "device-ekyc-form") at the top of setUp before building appRetrofit. The same pattern shows up across the KYC, Drabelio, cashout and data-pack tests. Some of them keep the SignedInCustomer that signInApp returns in a lateinit var. I want GatewayRule to take the phone number and an optional device id and perform the sign-in itself once the server is up, exposing the signed-in customer as gateway.customer for tests that need it.

Here that means passing the phone number and device to the rule, dropping the signInApp call and its import, and keeping server, since setUp still builds appRetrofit from it. This works only if the rule signs in before @Before runs. I still need to check how the rule's sign-in is ordered relative to setUp. Tests that compute the phone from a customers counter still work, because the expression is evaluated when the rule is constructed.